On the control page, the camera menu only opens the first camera of the room shown. If the room has no camera, it shows a "no camera" toast and stops. There is no way from this page to add a camera to a room or to see a TUTK camera's recordings, so users cannot reach those screens from where they manage rooms.

The camera menu should offer a way to add a camera when a room has none. It should also let users add another camera of the kind the room already holds, and list a TUTK camera's recordings. After a camera is added, it should open straight away.

Today openCamera rebuilds cameraXmls from the home configuration's camera list for the room shown, then sets camLength and sets camPoint to 0. It then does one of three things. With no cameras it shows R.string.MainControl_no_camera and returns. With a 20-character dev_uid it builds the static MyCamera and DeviceInfo that LiveviewActivity reads back, and starts that activity by class name. Otherwise it starts MonitoerActivity. The options menu only has MENU_SENSOR (11) and MENU_CAMERA (12), so the add-device screen and the recordings screen have no entry point here.

First I split openCamera. Gathering the room's cameras becomes its own static helper, roomCameras. The UID-length test becomes isTutk, and building the held camera and device becomes holdTutkCamera. The new menu entries need the same room list and the same TUTK check, and the recordings screen probably reads the held camera the same way the live view does, so it must be set before starting VideoRepaly. I considered having the recordings entry go through openCamera and then on to the replay screen. That would wrongly start the live view first, so the recordings path calls the helpers directly.

Second, the empty-room case of MENU_CAMERA changes from a toast to starting AddDeviceActivity. I pass room_id and addFrom, and use startActivityForResult with a request code. When AddDeviceActivity returns RESULT_OK, onActivityResult calls openCamera again. That rereads the configuration, so the just-added camera opens with no extra step. This relies on AddDeviceActivity having saved the camera into the home configuration that MyApp.getHomeconfigure returns. I should check that it does, and not only writes the XML file.

Third, MENU_ADD_CAMERA (13) keeps a room to one kind of camera. An empty room passes addFrom 0, meaning any camera. A room whose first camera is TUTK passes 2. Any other room passes 1 for P2P. I base the kind on the first camera only, which matches the "first camera is the one shown" rule the screens already use. A mixed room, if one exists, would be judged by its first entry. MENU_RECORDINGS (14) shows the existing no-camera toast when the room is empty or the first camera is not TUTK. Otherwise it holds that camera and starts VideoRepaly. New strings MainControl_add_camera and MainControl_recordings must exist in the resources.

Other pieces move with this. Importing Activity is needed for RESULT_OK, and AddDeviceActivity and VideoRepaly must be imported too. The class comment should mention the new menu work. P2P cameras only work once the account's P2P login has run. So the welcome screen should start MainService when a saved "Account" userId exists, and MainService gets a login helper that stores the session values. On the test side, the add-camera job is driven from the control page rather than by building the intent by hand. A database test that covered adding a camera directly no longer fits the database test's scope and leaves it.

Tests should cover four things. Clicking item 12 in a room with no camera starts an activity for result carrying room_id 1 and addFrom 0. Feeding back RESULT_OK then starts LiveviewActivity for the new TUTK camera. After that, item 13 asks with addFrom 2. With a TUTK camera in the room, item 14 starts VideoRepaly, and that screen lists the camera's recordings using the camera held by the fragment.